The test helpers keep their own identical copies of the view lookups: reading a TextView's text by id, and finding the first descendant view of a given type. Each screen helper class has one. Each helper should exist once, and every test should use that one copy, so fixes don't drift apart.

SettingsScreen, a package-private test helper, defines its own `text(View, int)` and a recursive `find(View, Class)`. The `text` method casts `findViewById` to TextView. The `find` method walks ViewGroup children depth-first and returns the first view that matches, or null. DetailScreen in weatherinfo has the same `text` and a public `find`. HomeScreen in ui.main is used for `text` and `shownTexts`. Each copy has to be kept in step with the others by hand.

I'll keep one owner per helper. `text` stays in HomeScreen. `find` stays in DetailScreen, because it is already public there. SettingsScreen drops both copies and static-imports `DetailScreen.find`, which makes its TextView and ViewGroup imports unused. DetailScreen drops its `text` and the TextView import. The next7days, graphs, moonviewer and other detail tests switch their static import to `HomeScreen.text`. RadarActivityTest calls `HomeScreen.text`. Any settings tests that used the unqualified `text` still need a look, since they probably need an import now. I add no new behaviour, so the existing tests should simply compile and pass unchanged.